The date helper in DateUtils2 has grown overlapping names, so different callers use different names for the same parse or format and some names are ambiguous. I want one consistent set of names used across the app, including the repeat-alarm push bean, without changing any alarm times or saved-start text.

In this bean, the string overloads setStart and setEnd turn the incoming text into epoch milliseconds with DateUtils2.parseTime. The long overloads take milliseconds directly. The getter for the saved start returns "" when there is no saved bean, and otherwise formats bean.start with DateUtils2.formatTime. The helper is being reorganised. String-to-millis parsing gets one name, parseDateGmt8, which PopupManager and AlarmUtils also move to. Formatting an absolute timestamp moves to formatTimestamp. The name formatTime probably takes over the relative display formatting that formatDisplayTime used to do. So keeping formatTime here would quietly change what the getter returns, not just its name.

I am changing only the calls and leaving the surrounding logic as it is. I still need to confirm that parseDateGmt8 reads the same string shape that parseTime read, and that it behaves the same on bad input. A test should set a known start and end as strings and check the stored milliseconds. It should also check that the getter gives back the same formatted start text as before, and "" when nothing is saved.